The error-result wrapper for failed network requests still reaches into the error and request-tag objects through unclear member names such as `RemoteActionCompatParcelizer` and `errorMessage`. These no longer match the Volley types the request layer now uses. Status codes and failure messages need to come from the real Volley error fields again, so that error reporting compiles and works.

Right now `VolleyErrorResult` reads the HTTP status through `error.RemoteActionCompatParcelizer.statusCode`. It does this in two places: `getResultCode()` and the message builder that produces "Server error: %d". It also writes the composed failure text into `((RequestTag) requestTag).errorMessage`. The surrounding request code is being moved onto real Volley `Request`, `RetryPolicy` and `NetworkResponse` types. Because of that, these odd field names no longer line up with anything. On a Volley `VolleyError` the response lives in `networkResponse`, so I switch both reads to `error.networkResponse`. I keep the null check in each place, which preserves the fallback to `NoConnectionError`, `UnknownHostException` and `AuthFailureError` handling.

The tag field becomes `label`. `RequestTag` probably exposes the message under that name now, but I still need to confirm the field and check every other reader of the old name. A test should pin down two things. First, a `VolleyError` carrying a `NetworkResponse` with some status yields that code and the matching "Server error" text. Second, one without a response still falls through to the existing branches.